Across the codebase, call sites import and call the logging helper as `LogUtils2` from `com.calverex.device.base.info.viewmodel`. The helper is meant to be referenced as `LogUtils` in that package. The beacon scan bridge module and the other modules that use it should refer to it under that name, so they match the intended helper and keep building against it.

In this beacon scan module, `startScanShareBeacon` and `stopScanShareBeacon` each log their invocation through `LogUtils2.logDebugTriple`, passing a message prefix, the devId, a space and `TAG`, before they fetch the `IThingBeaconManager`. The import points at `com.calverex.device.base.info.viewmodel.LogUtils2`. The helper is to be referenced as `LogUtils` in the same package, so every reference needs to move to that name. I am deliberately not switching these calls to the plain `L` logger used elsewhere in the file. That would change the message formatting and the log level, and the task is a rename, not a behavior change.

The same rename has to happen in every other caller: the public BLE beacon manager, DPBusiness, DeviceInfoDPUtils, PolicyAuthorizeFragment, the upgrade presenter, the infrared display settings, the Matter bridge manager and probably more. Each keeps its existing method names (`logDebug`, `logInfoPair`, `appendInfo`, `logWarnConcat`, `logErrorConcat4` and so on) and its arguments. I still need to check that `LogUtils` exposes every one of those methods with compatible signatures, including `logDebugTriple`. I also need to confirm that no `LogUtils2` references remain anywhere. The best check is a full compile of all affected modules, Kotlin and Java together.